The 财富号 (Caifuhao) home screen still fetches its star-author list through the app-wide default Retrofit service. Caifuhao requests should go through a service dedicated to that module, so the shared default service stops carrying module-specific endpoints and the home data still loads.

Today the home fragment builds a parameter table with TradeUrlUtil.fillParamsMap and calls getCaifuhaoStarMan on FundRetrofit.getDefaultService(). It passes UrlConfig.getCfhAppUrl() plus "Index" as the URL and handles the result in homeCallback. This ties a Caifuhao-only endpoint to the generic service interface. Elsewhere the list fragment is moving its subscribe and unsubscribe calls onto the default service's generic postForm, which keeps only general-purpose methods there. So getCaifuhaoStarMan belongs in a Caifuhao-specific API interface, which I obtain through FundRetrofit.getService(FundCaifuhaoApi.class).

I keep the method name, URL, params and callback as they are, so the request itself should not change. The other parts need a check. FundCaifuhaoApi has to declare getCaifuhaoStarMan with the same signature and return type. getService must accept a class and build the proxy. Any other callers of the old default-service method probably need to move over too. A test should pin down that the home request still reaches the cfh Index URL with the filled params and that homeCallback is still invoked.